The appointment test reaches the free-talk cancel screen by opening the "/reserve/cancel/freetalk/…" route directly. That route is not how a teacher gets there. In the app, the teacher taps the "···" on the student's row in the appointment list. Then they pick the cancel row in the sheet that opens, and that link goes through the /web link service and the web view screen before it lands on the cancel screen. Now that the web view screen exists, the test should follow that same path. If any step in the real chain breaks, the test should fail.

At the moment, openCancelFreeTalk builds a route string from the schedule's student id, service id and stamp, with requestcode=1000. It asserts that RouterConstants.INSTANCE.openRoute succeeds and then picks up the started CancelFreeTalkActivity. This skips the list, the row menu and the link handling. The web view screen now exists: its initViews sends any URL that is not http or file: through RouterConstants.openRoute and then finishes. That means the real hop through it can be driven in the test, so the direct route no longer needs to stand in for the menu.

My plan is to drive the UI. First I find the grid inside R.id.vpContent and wait until the adapter reports three items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list at 960 by 20000 pixels. That way every row is bound and its views exist. Next I click the row's "···". After that I walk the decor view for a TextView whose text matches R.string.cancel_appointment_reason_btn and click it. Then I expect a WebViewActivity to start from the app, and finally the CancelFreeTalkActivity to start from that web screen. I think this is better than keeping the direct route and only checking that the link string is right. Clicking the menu checks the link the sheet actually builds and the way the web screen hands it off.

The tricky part is choosing the right "···", because each row has one. moreButtonOf goes upward from every "···" until it reaches an ancestor whose texts include the student's name, or one that holds two or more "···", or the list itself. It accepts the button only if that ancestor holds the name and exactly one "···". This keeps a button from matching through a parent that covers several rows. If nothing matches, the test fails with "no menu for" and the student's name. I also have to import WebViewActivity. The helpers findGrid, all, texts, waitFor and startedFromApp probably exist in this test class already, but I should confirm that.

The tests that call openCancelFreeTalk should pin down a few things. The cancel row in the sheet has to reach the web view screen, and that screen has to forward to CancelFreeTalkActivity for the chosen student's schedule. A regression anywhere along that chain should then fail here rather than pass quietly.